The podcast download bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. It should be restorable without crashing. Because a restored sheet would have no download link or listener, it should simply close itself.

PodcastDownloadBSDF takes link, idAudio and completionListener through its primary constructor and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor, so recreating this sheet probably fails with an instantiation exception. Moving the data into arguments is the usual alternative, but the listener is a lambda-style callback that cannot go into a Bundle. So I am adding a secondary empty constructor that delegates with empty strings and a no-op CompletionListener.

Such a restored instance must never start a download with an empty link. In onViewCreated, a non-null savedInstanceState marks a recreation, so I dismiss there before startDownload and setupClickListeners run. The first, normal creation passes a null bundle and is unaffected. A test should recreate the fragment and check that it constructs, does not start a download, and dismisses itself. It should also check that a fresh sheet still downloads.